Several local variables in the deficiency list cursor adapter have names that describe something other than what they hold, which makes the swipe, attachment and blueprint code hard to follow and easy to misuse. A string resource ID is called a status, an array of file IDs is called a cursor, and a location container ID is called a section ID right beside a real section ID. I want these locals named for what they actually contain. Behaviour must not change: the same intent extras, the same values and the same calls.

In the swipe handling, both the forward and the backward branch call `TB_DeficiencyListField.getStatusText` and store the result in an int named `status`. That value is then passed to `getResources().getString`, so it is a string resource ID, not a status. The real status sits next to it as `targetStatus`, so a reader can easily mix the two up. In both blocks I rename the local to say it is the ID of the status text. `statusText`, the colour lookup and the `setText` and `setBackgroundColor` calls stay as they are.

In the attachment branch for `case 0`, the list returned by `TB_DeficiencyFile.getFiles` is called `cursorList`, and the array copied from it is called `cursor`. Neither is a `Cursor`. They are file IDs as strings, put into the intent under "content" and handed to `BO_DeficiencyList.loadDeficiencyListPictures`. The name is especially misleading because a method further down declares a genuine `Cursor cursor` from `getLocationPicture`. I rename both to file-ID names and update every use, including the list argument to `loadDeficiencyListPictures`. The array keeps its `final` modifier and its size-then-`toArray` copy, so the extra's contents do not change.

The blueprint method is the most confusing case. `TB_Deficiency.getLocationContainerID` returns a location container ID, but the local holding it is called `locationSectionID`. That value then feeds `getDeficiencyListLocationContainerSectionID`, whose result is the actual `sectionID`. So two "section" names refer to two different things. I rename the first one to a location container ID and update its three uses: `getLocationContainerDeficiencies`, `getLocationPicture`, and the section ID lookup. The real `sectionID` keeps its name.

Adding comments and leaving the names alone would keep the trap in place for the next edit, so renaming is better. I also leave the intent extra keys untouched, even where they look inconsistent. "locationSectionIDParameter" still receives `sectionID`, and "content", "DeficiencyMarkerDefIDs" and "locationPictureFilesIDParameter" are keys the receiving activity reads, so renaming them would change behaviour. I am bringing some other adapters and the tile view activity in line at the same time, with similar local renames such as the container ID in the single-deficiency adapter and the picture dimensions in the zoom calculation. The names should read the same way across files, but each of those renames still needs its own check.

The risks are scoping and collisions. Locals declared inside a `switch` case share the switch block's scope, so the new file-ID names must not clash with anything else declared in that switch. The method with the blueprint code already has an `Integer filesID`, so the new name for the string file-ID list must stay clearly different from it, and the two must not be mixed up. The two status-text locals live in separate branch blocks, so using the same new name in both is fine as long as neither shadows a field. After the rename I will rebuild and search for leftover references to the old names in this class.

Since nothing is meant to change, a test should confirm that the intents are the same as before. For the attachment path, "content" should still hold the file IDs in the order `getFiles` returns them. For the blueprint path, the marker list, the picture files ID and the section ID extras should still come from the container ID returned by `getLocationContainerID`. The swipe views should still show the status text and colour for the target status.